In WelcomeFragment, the save handler that switches to the all-scores screen holds the fragment manager in a variable called `fm3`. The "3" suggests a sequence or a sibling that does not exist in this handler, which makes the code harder to read. The variable should get a plain, clear name, and behaviour must not change.

When a name is entered, the click handler saves "Name" and "Target" to settings. It then gets the activity's support fragment manager into a local `fm3` and replaces the content of `R.id.containerView` with a new `AllScoresFragment`. The replacement is tagged with `MAIN_FRAGMENT_TAG` so the screen can be found again later. The numeric suffix carries no meaning inside this block and suggests there are `fm1` and `fm2` somewhere. I'll rename it to `fm` and update its one use in the transaction.

I'm keeping the local variable and only renaming it, not chaining `getActivity().getSupportFragmentManager()` directly. That keeps the change as small as possible. I should check that no other `fm` is declared in the same scope, because a clash there would stop the code from compiling. The transaction, the tag and the empty-name warning branch stay exactly as they are. No test needs to change; a build and a manual save that reaches the all-scores screen are enough to confirm it.